The pull-stream presenter is hard to read and easy to misuse. It picks the play type by assigning bare numbers 0 to 4, and only a comment explains what each number means. Its parameter names carry a leftover "p" or "m" prefix. The public method that registers the SDK playback-event listener is misspelled as `setIlejubackEventLstener`. I want the presenter to read clearly and the setter to be spelled `setIlejubackEventListener`, with no change in which play type any URL gets. Callers, including the player test, should use the corrected name.

When a URL is validated, the presenter sets `mUrlPlayType` to a bare integer: 0 for live rtmp, 1 for live flv, and 2, 3 and 4 for on-demand flv, hls and mp4. The field also starts at 0. The only thing tying each number to a format is the comment above the field. A reader has to check that comment against every branch, and anything that compares against the SDK's play-type values silently depends on those numbers matching. The SDK class `TXLivePlayer` already names these kinds as `PLAY_TYPE_LIVE_RTMP`, `PLAY_TYPE_LIVE_FLV`, `PLAY_TYPE_VOD_FLV`, `PLAY_TYPE_VOD_HLS` and `PLAY_TYPE_VOD_MP4`. I want the field's default and every branch to use those names. That way the code states its intent and follows the SDK instead of a hand-kept mapping. The comment listing 0 to 4 implies the constants have those same values, but I still need to check that in the SDK, because behaviour only stays the same if they match.

I am keeping the branch logic as it is. Live URLs accept an `rtmp://` prefix, or an http(s) URL that contains ".flv". For on-demand URLs the ".flv" test runs before ".m3u8", so a URL containing both still gets the VOD flv type, as the existing comment says. Only the ".mp4" check lowercases the URL. I am not touching those rules, and I am not touching the toast messages shown when validation fails. This is a readability change, not a change to validation.

Next come the names. `setPlayerURL(pPlayUrl, pIsLiving)` becomes `setPlayerURL(playUrl, isLive)`, and the javadoc `@param` tags change to match. `restartPlay(String mPlayUrl)` has a parameter that looks exactly like the field `mPlayUrl` it sits next to. That invites confusion about which one a body means, so it becomes `playUrl`. The `PullViewListener` interface declares the same parameter, so I rename it there too for consistency. Parameter names don't affect overriding, but leaving them different would be odd.

The misspelled setter `setIlejubackEventLstener` is part of the public surface. I could keep it as a deprecated alias that delegates to a correctly spelled method, but that leaves two names for one action. I would rather rename it outright and update the callers. The player test calls the old name and must switch to `setIlejubackEventListener`. Any other callers in the project probably need the same edit, and I should search for them before finishing.

For tests, the existing player test that registers the listener, points the presenter at an on-demand ".mp4" URL and plays it is a good check after the rename: it has to compile and still receive events. It would also help to pin the type chosen for each URL shape: rtmp live, http flv live, VOD flv, VOD m3u8, uppercase ".MP4", and a URL with both ".flv" and ".m3u8". Those checks should show that `mUrlPlayType` lands on the matching `TXLivePlayer` constant and that the flv-first ordering still holds.